The column-model listener in UIDataViewer is hard to read. Its callback parameters carry generated-looking names like arg0, and the array that collects column widths before they go to viewer.columnChanged is just called a. I want these names to say what they hold, following the usual event-parameter convention, so the width-sync logic is easier to follow and review. Behaviour must stay exactly as it is.

The anonymous TableColumnModelListener has five callbacks. Four are empty: columnSelectionChanged, columnAdded, columnRemoved and columnMoved. columnMarginChanged returns early unless initDone is set, then synchronizes on columnsLock. Per the comment, it starts one thread and drops later changes while columnsBusy is set. That thread sleeps for 1000 ms, fills an int array with every column's current width, passes it to viewer.columnChanged, and clears columnsBusy in finally. The code works; the only problem is that arg0 and a tell the reader nothing. I'll rename the event parameters to e and the array to widths. A method extraction or a rewrite of the debounce is tempting, but that's a separate change and this one should stay behaviour-neutral.

One catch is a real compile risk. Inside columnMarginChanged, the worker code already catches InterruptedException e, so the new parameter e would share that name. This is legal only if the catch sits inside a nested class body, which the thread is probably created as, because there shadowing across the class boundary is allowed. If the worker were a lambda, or the catch were directly in the method, it would not compile and the catch variable would need a different name. I need to check how that thread is built before settling on e. There's no new behaviour to test. A successful compile, plus confirming that column widths still reach the viewer after resizing, covers it.